The catalog fetch callback in CatalogActivity's area is still written against opaque short-named types. It extends b5.h_2, implements a5.p_2, holds its fetch state in b5.m_2, does its work in d(), and returns q4.j_2.a. Related classes such as RemapCardsJob and ProgressCallback are moving to the standard Kotlin runtime types. This callback needs the same treatment so that it fits their signatures and is readable. Its behaviour must stay the same, including the remap that runs on every call.

FetchAction is a two-argument callback. It passes arity 2 to its superclass, and its d() unpacks loaded and total as Numbers. It consults SharedCache.client when a reporter is registered. It then calls RemapCardsJob.remapByTmdbIds with the title cache, the two fetcher holders, the context, the credentials and the kind, passing false. That remap runs whether or not a reporter exists. The method returns q4.j_2.a. The holders are b5.m_2 objects. I infer they carry a mutable long, because RemapCardsJob's remount logic now reads and writes lastVersion.element and lastRemount.element on Ref.LongRef.

Since RemapCardsJob now takes kotlin.jvm.internal.Ref.LongRef for those holders, FetchAction has to pass the same type or it won't line up. I'm following the pattern ProgressCallback already uses. The base class becomes kotlin.jvm.internal.Lambda with super(2), the interface becomes kotlin.jvm.functions.Function2, the override is renamed from d to invoke, and the return value becomes kotlin.Unit.INSTANCE. The invoke name matters: once the class implements Function2, it must define invoke, so keeping d() in its place would not compile. I keep Function2 raw here, as ProgressCallback does, rather than adopting the parameterized form the coroutine classes use. The Number casts and the always-run remap stay as they are.

Whoever constructs FetchAction has to hand in Ref.LongRef instances now. Any code that still invokes d() on it needs updating too. Both still need a look. A test should check that invoking FetchAction with two Integers calls the remap both with and without a registered reporter, and that it returns Unit.INSTANCE.